The withdraw record screen crashes the app whenever one of its network calls fails, for example through a timeout, no connectivity or a bad response. That happens for both the withdraw record fetch and the withdraw list fetch. In RxJava 2, a failed stream with no error handler is sent to the global error handler, and by default that takes the app down. We want these failures to be caught and logged through the project's usual error logging. The user should keep a working screen and never see a crash caused by a network error.

Right now the presenter makes two requests, fetchWithdrawRecord and fetchWithdrawList. Each one is subscribed on Schedulers.io(), observed on the main thread, and subscribed with only the onNext consumer (WithdrawRecordConsumer or WithdrawRecordConsumer2). The try/catch around each block only covers synchronous exceptions thrown while the observable is built and subscribed. It does nothing for errors that arrive later through onError. With no error consumer, RxJava 2 wraps the failure in an OnErrorNotImplementedException and passes it to RxJavaPlugins, which probably crashes the app.

The fix is to pass a second Consumer<Throwable> to subscribe in both places. Because both call sites need the same behaviour, I'll keep one errorConsumer as a field on the presenter rather than writing two anonymous classes. It forwards to Logger.logError, the logger the existing catch blocks probably already use. Logger.logError takes an Exception, so I'll cast only when the throwable is an Exception. An Error such as an OutOfMemoryError will be swallowed without logging. That is acceptable here, though it's worth knowing. Setting a global RxJavaPlugins error handler would also stop the crash, but it would hide errors across the whole app, so a local handler is more honest.

Nothing else has to change. The disposables are still added to the CompositeDisposable exactly as they are now. A test should make each model observable emit an error and check that there is no crash and that Logger.logError is called. It should also check that a successful emission still reaches the same consumers as before.